Two problems in the session service. A server address given without a scheme is tried over https and then, once all https addresses fail, again over plain http. We want only https tried for such addresses. Separately, the bundled permission settings file is sometimes garbled when it contains non-ASCII text, and the asset stream is never closed. The settings content must arrive intact.

Today, when building the server list, any address without a scheme gets an "https://" entry in urls plus an "http://" entry in httpUrls, which is tried after all https addresses. I'll drop the http entry so scheme-less servers only get the https form. Addresses that already carry a scheme are still taken as given. The httpUrls list may now be unused or always empty wherever it is consumed. That still needs a look, so I don't leave dead fallback logic behind.

In loadPermissionSettings, settings.xml is read in 1024-byte chunks. Each chunk is turned into a String on its own with the platform default charset. A multibyte UTF-8 character that straddles a chunk boundary gets split and decoded as replacement characters, and the InputStream is never closed. Decoding each chunk explicitly as UTF-8 wouldn't fix the split. A reader that decodes the whole stream as UTF-8 handles boundaries properly, and opening it in try-with-resources closes it. The loop then appends char chunks directly. The counter keeps its name bytesRead even though it now counts chars. A test should load a settings file with multibyte characters crossing the 1024 boundary and check the content set on the session matches exactly.